The holder tests still build and cast to the activity class through its opaque name `F2.d_2`. That activity class is getting a readable name, and other cryptic types across the codebase are being renamed along with it. Until the tests follow, they refer to a type that no longer exists and will not compile. The tests should use the new activity name so that they build again and read clearly, with no change to what they check.

The tests in HolderJobsTest build an activity with Robolectric in viewInActivity, put a View with id 42 into it, and then hand that activity to TaggedHolder. Some tests cast v.getContext() back to the activity type. Every one of these spots names F2.d_2. The activity class in package F2 is being renamed to FlutterActivity, a plain subclass of android.app.Activity. Any reference to F2.d_2 left behind will fail to compile.

The fix is the same type substitution in each place: the buildActivity call, the local variable in viewInActivity, the casts in contentSensitivityOfViewById and contentSensitivityUnchangedValueAndUnknownId, and the inline cast in contentSensitivityBelowApi35. I could pass a plain Activity instead, but TaggedHolder's constructor probably takes the concrete F2 activity type. Keeping the casts typed to the renamed class is the smallest change that matches that signature, though the constructor still needs a look to be sure.

The behaviour under test stays the same. The same tests still assert delegate.U is the holder, that content sensitivity is applied to the view with id 42, that the view is invalidated, and that the value 2 comes back when SDK_INT is forced to 34. Other parts of the same rename, such as SetBuilder, DisplayHelper, CameraMetadataLoader and CameraGraphImpl, land elsewhere. Any remaining reference to the old activity name outside this test probably still needs to be searched for.